The dash-bundle purchase screen refers to its list adapter, row binder and view injector through short, unclear names such as `b_2`, `c_2` and `vn.b_2`. Nobody can tell what these types are. I want the screen to use the adapter library's own readable type names, as the other list screens now do. It should behave exactly as before, with the same two-column bundle grid.

Today the screen builds `dashesAdapter` from `b_2.F()` and registers the `item_dashes_shop` row through an anonymous `c_2<DashBundleResponse>`. The binder's `a` receives a `vn.b_2<out vn.b_2<*>>` injector. These are the slim adapter library's adapter, injector interface and view-injector types, but the names don't say so. Anyone reading the binding code has to guess what `injector.e(...)` operates on. The same cleanup is happening in the FAQ, how-to-play, country-select and profile screens, so this file should match them.

The fix only touches names. I import `SlimAdapter`, `SlimInjector` and `IViewInjector`, and swap them in for the unclear ones in the field initializer, the `L` registration and the `a` override signature. I keep the `out IViewInjector<*>` projection so the override still matches the interface. I leave the call names `F`, `L`, `a` and `e` alone because they are the members these types expose, and renaming them would be a separate change. The binding body stays the same, including how `dash_amount` and the plural credit price are filled in. A compile check plus a quick look that the bundle grid still renders and responds to taps is enough to confirm nothing shifted.